The chart data class uses misleading names: a "max streak index" that actually marks which entry shares the previous entry's date, a "novel start" getter that returns the novel's id, and "guava"/"note" runs that are really the longest and current runs. Names should say what they hold, without changing chart behavior.

In TotalChartFragment, the leading goal point starts from the previous entry's total only when getMaxStreakIndex() is 0. The comment says "max streak begins at index 0", but that is not what the value means. ChartBuilder.addEntry sets it to the current size only when the previous entry has a positive word count and falls on the new entry's date. So 0 means the first chart entry shares the previous entry's date. The comment and the name lead readers astray. getNovelStart() returns novel.getId(), and the meaning of guavaRunLength and noteRunLength is unclear. The segment code fills them from longestRun and currentRun.

I am renaming these rather than only fixing comments, because the wrong names leak into every caller. This is a pure rename. ChartBuilder, ChartFragment, DailyChartAdapter and ChartDetailExhibiter all change along with it, and no condition or value changes. I will update the goal-point comment and the streak-message comments to match. It is worth searching for any other use of the old accessors. Existing chart tests should pass unchanged. One useful test would confirm that the leading point uses the previous total only when the first entry shares the previous entry's date.